If a screen asks AlertDialogManager to show a dialog while it is already finishing, nothing appears. Worse, every later showDialog call is ignored too, so the app can lose all dialogs after one ill-timed request. A request from a closing screen should simply be dropped, and the next request should still show its dialog.

Right now showDialog sets isDialogShowing to true as soon as it gets past the guard. That happens before it checks for a null builder, for a builder whose activity isFinishing, and for an alertDialog that is already showing. On any of those early returns the flag stays set. Only dismissDialog clears it, and nothing ever got shown, so probably nothing calls dismissDialog. Every later call then hits the guard and returns.

My fix is to set the flag only after all early-return checks have passed, just before the dialog is built and shown. Clearing it on each return path would be clumsier. If a dialog is really already showing, the flag should already be set from the earlier call, so moving it costs nothing. The KDoc on isDialogShowing needs to say the flag is set only when a dialog goes on to show. The test finishes an activity, asks for a dialog with it, then shows a dialog titled "Next" and checks that it is the latest dialog shown.